The view helper object only offers visibility checks, visibility toggling and drag starting as extension functions, which is awkward for callers holding a possibly-null view, especially from Java. Also, passing an array of a View subtype such as Button to the multi-view click helper does not compile. Callers need plain, null-tolerant equivalents and a more permissive click helper.

`setOnClickListener` takes an `Array<View?>`. Kotlin arrays are invariant, so an `Array<Button?>` or `Array<TextView?>` is rejected even though the helper only reads elements and calls `setOnClickListener` on each. Declaring the parameter as `Array<out View?>` fixes this without changing behaviour, since nothing is ever written into the array. Visibility checks and drag starting exist as extensions (`View.isVisible()`, a `startDragForView()` extension, and a `setVisible(Boolean)` extension that the code already relies on). Those read poorly when the receiver may be null, and from Java they are clumsy to call.

I add plain wrappers. `isVisible(view)` returns false for a null view. `setVisible(view, visible)` does nothing when the view is null. `startDragForView(view)` delegates to the extension. `isVisible(view: View?)` has the same JVM signature as the `View.isVisible()` extension in this object, so it needs its own `@JvmName`. I give `setVisible(view, visible)` one too, to keep it apart from the `setVisible` extension on the JVM. It is also unambiguous against the vararg `setVisible`. Tests should pin down that a null view gives false and no crash, that `setVisible(view, false)` hides the view, and that a subtype array now works with the click helper.